The logging service in the foundation package cannot be built or reused outside one particular app. It is tied to an app-specific application class, while the shared `MobileService` base and the other services now take a plain `android.app.Application`. It also still uses names for its delegates, file appender, layout, rolling policy, policy helpers, log-merge helper and log-enabled flag that no longer match the rest of the module. The service should compile against the shared base and work with any Android application, with its existing logging behaviour unchanged.

Today `LoggingService` overrides `setApplication(application: SACApplication)`. It stores the application and calls `configureLogging()`, which builds a rolling file appender on the root logback logger, attaches an encoder and installs a rolling policy. `MobileService` now declares `lateinit var application: Application` and `open fun setApplication(application: Application)`. `UserService`, `CustomSettingsService` and `AttestationService` are moving to `android.app.Application` as well. So the override here no longer matches anything, and the import of the lifecycle-manager class has to go. I'll switch the parameter to `Application`. The body stays the same: store the application, then configure logging.

The base class also now declares `open suspend fun reset()`. This service already has a `private suspend fun reset()` that deletes the local log files and restarts the rolling file appender. A private function with the same signature clashes with the inherited open one. Making it `override` fixes that and lets callers reach the reset through the base type. Its body needs no change.

Several other references here have to line up with the rest of the module. The two property delegates, for the log policy and for log-to-console, become `LoggingPropertyDelegate`; the initial values stay the same, a `LogPolicy` with two files, size 23 and level "WARN", and `false`. The new-file branch builds a `SanitizingFileAppender` in place of `AndroidRollingFileAppender`, and the encoder's layout becomes `LogEventFormatter`. The rolling policy becomes `SizeLimitedRollingPolicy`. Its lambda is unchanged: it returns false while an upload is running, so the file stays in place, and true otherwise. Merging archived files goes through `LogFileUtil.mergeLogFiles`, called with the same arguments and still taking `.first()`. `isLogUploadEnabled` reads `policy.logEnabled` in place of `isLogEnabled`. I should check that each of these names exists with the constructor shape and semantics this file expects. The appender in particular has to accept an `Application`.

The file-size clamp calls `withMaxFileSize` as a companion-style function on `LogPolicy`, passing the policy and the new size, rather than as a member. The conditions must stay exactly as they are. A size of 0 becomes 2, because 0 would roll over on every write. Anything above 60 is capped at 60. Negative sizes pass through unchanged, as the comment there says, and I'm not changing that here.

In `onStateChanged` the `when` over `AppState` handles only `ClientPolicyRetrieved`, with a `TODO()`. `AppState` is probably sealed and has other subclasses. Depending on the compiler settings, a non-exhaustive `when` on a sealed type is a warning or an error, so I'll add an empty `else` branch. That also makes it explicit that the other states are ignored, and it leaves the existing branch alone.

A test should call `setApplication` with a plain `Application`. It should then check that the root logger gets an appender named "sap_and_sdk_rolling_file_appender" with append and immediate flush turned on. It should pin the clamp: 0 gives 2, 61 gives 60, and values in range stay as they are. It should check that `reset()` called through a `MobileService` reference clears the log files and brings the appender back. Finally, `isLogUploadEnabled` should follow the policy's `logEnabled` flag.